In the liked-answers list, tapping a row's answer control or its comments/detail control does nothing, or the wrong area responds. Answering (or logging in when there is no token) and opening an answer's detail should respond again on the row's controls, matching the other Q&A lists.

The item-child click handler in LikeAnswerFragment stores the tapped position and then switches on view.id. The answer branch matches R.id.tv_css. It sends a user with an empty token to login, and everyone else to WriteAnswerAct with request code 7777. The detail branch matches R.id.linear_parent and fills a bundle with id and answerId. The item layout probably now uses shared control ids instead, so those old ids no longer match what is tapped or registered as child-click views. The same rename is happening in UserAnswerFragment and CollectionTiwenFragment, where the targets become ll_cion for answering and ll_talk for detail, and in UserTiwenFragment, HistoryTiwenFragment and FinanceStatisticsAct, where the detail target becomes ll_talk.

I'll retarget the two branches to R.id.ll_cion and R.id.ll_talk. I'll keep the token check, the request code and the bundle contents exactly as they are. The adapter's addChildClickViewIds (or its equivalent) still needs a look to confirm it registers these ids, or no click will arrive. A test should tap each control and assert which activity opens, including the login path when the token is empty.